The upload helpers in UploadManager still use the old REST client call style: `.url(...)` to set the endpoint and `.request()` to run a synchronous call. The rest of the app is moving to one style, `setUrl(...)` on the builder and `create()` on the sync client. UploadManager should follow that style so all network code reads the same and stays in step with the client library. Every upload flow must keep working exactly as it does now: the same endpoints, parameters, returned objects and progress reporting.

UploadManager builds its requests through RestClient.builder(). The magic-face flow, every getUploadToken call (with or without oss_type, including the zip variants that fix the type to "zip") and the avatar upload set their endpoint with `.url(...)`. The magic-face flow then runs `syncClient(TaskInfo::class.java).request()` and reports 0.75 progress once the server has accepted the task. Elsewhere in the project, presenters and managers such as LiveShowManager, RoomInfo, RecommendCountryPresenter and LocalH5DownloadManager are being moved to `setUrl` and `syncClient(...).create()`. Those callers used `request()`, `execute()` or `buildSync(...).request()`. UploadManager should not be the one place left on the old style.

The change is a rename at each call site. In every builder chain I replace `.url(` with `.setUrl(`, and I switch the magic-face TaskInfo call to `create()`. The body params, the `putParam` for the avatar's base64 payload and the order of calls all stay as they are. So the request that goes out should be the same, and only the method names change. I am not adding a wrapper or helper to hide the builder, because the other callers use the builder directly and a local layer would work against that.

Some things still need a look. The avatar upload keeps `request<UploadImageResponse>()`, the generic form. I need to check whether that form still exists on the sync client, or whether it also has to become `create()`. The getUploadToken chains continue past `.syncClient(TokenInfo::class.java)`, and their final call needs the same check. VoiceCallPresenter still calls `url(...)` inside an `apply` block, so `url` may still be on the builder. I should confirm whether both names exist before I treat `url` as gone.

A test should check that each upload path hits the same endpoint path and sends the same body params as now: template_id and user_face_url for magic face, file_type and, outside the zip variants, oss_type for tokens, and file_name plus file_base for the avatar. It should also check that TaskInfo, TokenInfo and UploadImageResponse come back typed the same way, and that the magic-face progress callback still fires at 0.75 after the task is accepted.